Logging in during Robolectric tests only works through a helper buried in the start runner's companion object, so other tests cannot reach a logged-in screen without copying the form-filling steps. I want the shared test host to offer login: one entry point that starts fresh at the login screen with the privacy terms already accepted, and one that continues from a login screen I already hold. Each should return whatever screen the app opens next.

Today StartRunner carries its own logIn in a companion object. It types the user and password into et_user and et_pwd, checks rb_agree, clicks btn_login, waits until the login activity has a started activity pending, and follows it. Other tests that need a signed-in screen would have to duplicate that or depend on the runner. I'm moving it into Host next to follow, waitFor and idle. There will be two overloads. The first touches server so the mock backend is up, writes hasPrivacy into the "privacy" shared preferences so the privacy dialog is skipped, starts LoginActivity directly, and delegates to the second. The second takes an existing login activity, so StartRunner can keep its path through the agree dialog and simply call Host.logIn.

The password defaults to "123456" only in the first overload, and the runner still passes its own value. The waitFor label gains the user name so a timeout shows whose login stalled. I'm adding `!!` after findViewById because the lookups probably come back platform-nullable under the current setup; StartTest's btn_login check needs the same. A test should pin down that Host.logIn leaves LoginActivity and returns the next screen.